EtaFormat logs unknown US timezone names through the `ViewTree` logging entry point. It should use the app's own logging, matching the project-wide move to `AppLog`. EtaFormat should also not replace a known time zone with an empty value when the current-zone flow emits null.

Today EtaFormat imports `androidx.core.viewtree.ViewTree` only to call `ViewTree.logD` in `formatUSTimezone`. That call fires when the `usTimezone` pattern leaves a zone name unchanged and the name is not "HST". The other files in this refactor switch from `ViewTree` to `trucker.library.logging.AppLog`, so I make the same swap here. I keep the arguments and the "formatUSTimezone: unknown timezone" message as they are, so the log output does not change.

The `current(Unit)` collector in init assigns every emission straight to `currentTimeZone`. If the flow emits null, that wipes a zone we already had. I only assign when the value is non-null, which keeps the last good zone. A test should check that a null emission leaves `currentTimeZone` unchanged. A second test should check that an unmatched, non-HST zone name is still returned unchanged.